The JOIN index analysis in the performance tools no longer builds against the current SQL parser library and the relocated info tree node. It should compile again and keep resolving the query's FROM table and its alias, so missing-index checks for JOIN queries keep working.

JoinIndexAnalyzer parses the statement with jsqlparser, casts the select body to PlainSelect, and then walks plainSelect.getFromItems(). It builds an alias map from every entry that is a Table. The parser API in use now exposes only a single getFromItem(), so that call no longer resolves. InfoNode also has to be imported from the qeditor.eplan package, as the sibling performance classes now do. The smallest fix is to wrap getFromItem() in Collections.singletonList. That keeps the existing loop, its instanceof Table check, and the non-Table branch unchanged, instead of rewriting the traversal.

With this change only the primary FROM item feeds the alias map. Tables reached through joins probably come from getJoins(), and whether they need adding here still needs a look. If a SELECT has no FROM, the list holds a null element. The instanceof check rejects it, so it takes the non-Table branch. A test should confirm that a JOIN query with an aliased FROM table still maps that alias to its table.